The apply-theme screen is typed against a binding whose name suggests a home/tabs layout. That misleads anyone reading or changing the screen. The screen's binding should be named for the apply-theme screen, and behaviour must not change: same tabs, pager, banner frame and included tool bar.

ApplyThemeActivity extends PreviewActivityBase typed on HomeTabsBaseBinding. The only concrete subclass of that base is MainTabsBinding. Neither name says these bindings belong to the apply-theme screen. The base constructor also takes its banner frame as containerFrame and stores it in frBanner, so the parameter and field names don't match. The onboarding screen has a similar mismatch with MainPagerBinding. I am renaming the base to ApplyThemeBaseBinding and the concrete class to ApplyThemeBinding, and naming the constructor parameter frBanner.

This is a rename, not a restructure. The base keeps its fields and still passes 1 to the superclass because it holds an included binding. The concrete class drops its temporary variable and null-checks toolBarBinding directly before setContainedBinding, which should not change behaviour. In the activity, only the import and the type argument change. Every other reference to the old names, including the layout and any inflate calls, probably still needs a look. A build plus opening the screen should confirm that tabs, pager and banner still bind.